Timeouts on the shared OkHttp client do not match the values callers pass. Timeout values are meant to be milliseconds, but the client reads them as seconds, so a request meant to give up after a fraction of a second can hang for minutes. Both the default client and the one built with a caller-supplied timeout should honour the value as milliseconds.

OkHttpUtil builds a lazily created default OkHttpClient from CONNECT_TIMEOUT and TIMEOUT. A second path rebuilds the client with a caller-provided timeout and stores it back into TIMEOUT so that later calls with the same value reuse the client. Every builder call passes TimeUnit.SECONDS, so any value meant as milliseconds becomes a thousand times too long. The cause is just the unit argument. The numbers and the reuse logic are fine, so I keep the values as they are and change all seven unit arguments to TimeUnit.MILLISECONDS. That covers connect, write and read on the default client, and connect, call, write and read on the custom one. Scaling the values by 1000 instead would muddle what TIMEOUT holds, since the rebuild path writes the raw caller value into it.

The CONNECT_TIMEOUT and TIMEOUT constants and their initial values still need a look. If they were written as seconds, they must become milliseconds, or the default client will time out almost at once. The same goes for any caller that passes seconds to the timeout-taking method. A test should build the client both ways and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the configured value, plus callTimeoutMillis on the custom client.